The aspect-ratio modes are passed around as bare integers (0 through 5), and the meaning of each number is spread across the crop view, the size dialog and the number pad. A comment says "Ratio 5" where it means free cropping. Readers have to guess which ratio each number stands for. Every place should refer to the modes by clear names, and behaviour must stay exactly as it is.

In the crop view's edge-drag handling, each of the LEFT, RIGHT, TOP and BOTTOM cases moves one edge by dx or dy. Unless aspectRatio equals 5, it then recomputes the adjacent edge from aspectRatioX and aspectRatioY. In the LEFT and TOP cases the bottom or right edge stays fixed; in the RIGHT and BOTTOM cases the top or left edge does. The magic 5 means "free", and its comment says "Ratio 5". The size dialog switches on 0–3 and the number pad on 0–4 in the same way. The number pad also hard-codes 1280 as its limit. Only with a shared set of named ratio constants do these call sites read clearly.

I swap 5 for AspectRatio.FREE in all four edge cases and reword the comment to say FREE. The constants have to keep their current integer values. If FREE were not 5, the crop view would quietly start constraining free crops. Keeping plain int constants rather than an enum lets the existing switch statements and comparisons work unchanged. The dialog and number pad need the same renaming, and the number pad needs the size limit as a named constant. A test should check that each constant keeps its current number, especially FREE, and that dragging an edge in FREE mode leaves the other edges alone.